SeekFragment binds its views with ButterKnife twice in onCreateView, once at the top and again after the title fonts are set. The second bind is redundant and repeats work for every view. The fragment should bind exactly once and still release that binding when its view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) right after inflating, and throws away the returned Unbinder. The typeface code then uses seekBigtitle and seekResultName, and after that a second bind runs purely so its Unbinder can be stored in unbinder. The comment says onDestroyView releases only that returned Unbinder. So the views get injected twice, and the first binding's Unbinder is never kept. The bind has to come before the font setup because those fields have to be injected first. The simplest fix is to assign unbinder from the first bind and remove the second bind along with its comment.

After that, the fields are injected once before use and onDestroyView probably still unbinds through the same unbinder field. I should confirm that nothing else in the fragment relies on the later bind. A test should check that the title views have the custom typeface and that destroying the view clears the bound fields without errors.